Opening a surah in the reader should show its verses, but the verse list fails as soon as it lays out its items. The same failure probably hits the other lazy list built the same way. The reader must show the surah and let a verse be bookmarked, and the bookmark should then appear on the Bookmarks screen.

In SurahLazyListBuilder, the verse branch calls scope.items with the verse count, a null key, a null third argument and the ComposableLambdaImpl around VerseListItems. LazyListContent makes the same call with startIndex. In LazyListScope.items, the key may be null, but the contentType parameter is a non-null function that defaults to returning null. Passing a literal null there probably fails the first time the lazy layout asks an index for its content type. That would explain why the reader breaks once SurahDetailScreen hands its list to SurahLazyListBuilder.

The fix is to pass an index -> null function, the same as the default. This keeps the current behaviour of having no distinct content types. Making the key non-null is not needed. Counts and item builders stay as they are. I apply the same fix in LazyListContent. The MainActivityTest case should open Al-Fatihah and check that "1. Al-Fatihah" and the first verse's text appear. It should then click Bookmark, go to Bookmarks, and check for "1 saved verses" and "1:1".